In the square image view that draws an area's selection, the shape clip applied for the selection stroke leaks into every later drawing step in the same layer. Only that stroke should be limited to the area's shape; later steps must draw unclipped.

The selection drawing opens a layer with saveLayer, then calls clipPath(shape) and strokes the shape in COLOR_SELECTION with width margin + 2 * outline, so only the inner half of that stroke shows. Nothing ends the clip before the later steps. When margin > 0, the CLEAR stroke of width margin, and probably whatever else is drawn before the layer is restored, stays confined to the shape. The clip is meant only for the selection stroke.

I will wrap the clip and the selection stroke in their own canvas.save() and canvas.restore(), leaving saveLayer and its own restore alone. A restore that pops the layer early would lose the CLEAR compositing, and I do not want to reorder the drawing calls. The restore must come right after drawPath, before the margin > 0 branch. Because each save gets its own restore, the layer's closing restore still pairs with saveLayer. There is no easy unit test for this. It needs a visual check, with zero and nonzero margins, that the later steps are no longer cut at the shape edge.